Styled text is carried around the codebase as a local AnnotatedText type, while Compose's text APIs work with the framework's own annotated-string type. Code that produces, stores, resolves or renders styled text should use the Compose type throughout, so the two no longer sit side by side.

Right now the recomposition lambda in ComposeAdapter, under opcode 3, casts the captured adapter value to AnnotatedText and passes it to TextBlocks.AnnotatedTextBody, together with the captured list and the spread changed bits. The same local type appears in Resolver.resolve, BulletJoiner.bulletItem, TextSelectionState, the refund and product confirmation screens, and several lambda classes. I want one type, Compose's AnnotatedString, everywhere. Keeping a parallel wrapper would mean converting at every Compose boundary.

Here that means importing androidx.compose.ui.text.AnnotatedString and changing the cast. Every producer and consumer has to switch together. If AnnotatedTextBody's signature does not move to AnnotatedString, the call fails at compile time, and if the code that captures this argument does not, the cast throws a ClassCastException at recomposition. Those callers still need checking. A test should recompose the opcode 3 path with a real AnnotatedString and confirm the text body renders.